Two problems in the installer device flows. Tapping the remove-device confirmation more than once can leave an earlier removal request running alongside a new one. The replacement-reason dialog crashes when the app config, or its list of replacement reasons, is not loaded yet. Both should be handled gracefully.

In the remove-device branch of DispatchingClickListener, I build a new subscription from viewModel.repository.removeDevice(comment), wrapped in withLoading, and assign it to viewModel.removeDisposable. Nothing is done with whatever subscription that field already holds. A second tap therefore orphans the first request, which can still finish and push results or errors into the view model. I'll dispose the existing removeDisposable, null-safely, before replacing it, so only the latest request stays alive. I prefer this to ignoring repeated taps because the user's latest comment is the one that counts.

For the replacement dialog, config() can return null. The cast of config?.replacementReasons to a non-null ArrayList then throws. I'll cast to a nullable list and return early when it is null, so no dialog opens instead of crashing. Tests should cover a null config, and a double tap that leaves only one removal subscription active.